The privacy entry in the right-hand drawer does nothing when tapped. Users who look for the privacy policy there find no way to read it. Tapping that entry should open the app's privacy policy page in the browser.

In PreRightNav the click switch handles entries such as nav_user_share, which shows the ShareDialog, and nav_user_logout. It has no case for nav_user_security, so a tap on the privacy entry falls through and nothing happens. The fix is a new case that starts an ACTION_VIEW intent on Uri.parse(Api.getPolicyUrl()). That hands the page to the user's browser, and I avoid writing an in-app page for a static document. Taking the address from Api keeps it in one place, and the test can compare against the same source. One thing still needs a look: whether a device with no browser would crash on startActivity.

In MainActivityTest I sign in, start the activity, open the drawer through mMoveRight and tap nav_user_security. Then I read shadowOf(main).getNextStartedActivity(). The test should pin down that the intent action is ACTION_VIEW and that its data string equals Api.getPolicyUrl().